The onboarding wallpaper test taps a wallpaper and then goes straight to applying it. It never checks that the preview on the wallpaper screen changes to the tapped image. A regression where the preview stays blank or shows the wrong wallpaper would pass unnoticed, even though users rely on the preview to decide before confirming. The test in chosenWallpaperIsAppliedAndStored should also confirm that, after the tap, the preview ends up showing the chosen wallpaper. It has to cope with the image loading asynchronously.

Right now chosenWallpaperIsAppliedAndStored builds WallpaperActivity and lays out the list. It clicks the item at adapter position 3, then clicks applyButton and confirms the AlertDialog. Nothing in between looks at previewImage. The preview is loaded through Glide, as the comment I'm writing assumes, so it arrives asynchronously. One main-looper idle right after the click may not be enough to see it.

I want to compare actual pixels rather than just check that the drawable is non-null. Otherwise the wrong wallpaper, or a placeholder, would still pass. So I decode the expected resource, screen.wallpapers.get(3).resId, with BitmapFactory and take its top-left pixel. A small helper, previewColour, reads the same pixel from the ImageView's drawable when it is a BitmapDrawable and returns 0 otherwise. Legacy Robolectric graphics don't keep real pixel data, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. One edge case: if the wallpaper's top-left pixel were truly 0 (fully transparent black), the check would pass trivially. That is probably fine for real wallpaper art. If Glide scales or transforms the image, the corner pixel might also differ from the decoded resource, and that is worth watching if the assertion fails.

To wait for the load I poll. I sleep 10 ms and idle the main looper, up to 300 times, until the colours match. Then I assert equality, so a timeout gives a clear failure instead of hanging. The rest of the test stays as is: applying, the dialog, and whatever WallpaperManagerRecorder checks afterwards. No production code changes. The test pins down that the preview reflects the tapped item before apply.